In the Geschäftsjahr dialog panels, fillWith and getInput cast widget fields to MsStaticField, MsLabel, MsComboBox or MsAbstractComboBox before calling setValue, getValue or contents. These casts clutter the code, pull in extra imports, and throw ClassCastException at runtime if a field's concrete widget type changes. The panels should use the fields through their declared types, with no casts, and should behave the same as today.

In GeschaeftsjahrPanel, fillWith casts beginnDatumGeschaeftsjahr, endeDatumGeschaeftsjahr and geschaeftsjahrsStatus to MsStaticField before each setValue. The generated base class, GeschaeftsjahrPanelGenerated, does the same and also casts to MsLabel in getInput. The casts are only there because the fields are declared with a looser type. The neighbouring panels show the same pattern: the statistics panels and the "laufendes Geschäftsjahr abschließen" panel, where a comment admits the MsComboBox cast fails if newDropDownListBasic returns another widget. I will drop the casts and call setValue and getValue directly on the fields. That only compiles if the fields' declared types already expose those methods, so I still need to check, or tighten, the field declarations in the generated classes and any other panel that declares them. Adding instanceof guards is the other option, but it would only hide a typing problem that the compiler can catch for us.

While I'm in the file, getInput can return the new ParameterHashtable directly instead of going through a local variable. The MsStaticField import then becomes unused, and so do the MsLabel and combo-box imports in the sibling files, so they go too. A test should fill each panel from a ParameterHashtable and check that the displayed values match the keys "BeginnDatumGeschaeftsjahr", "EndeDatumGeschaeftsjahr" and "GeschaeftsjahrsStatus". It should also check that GeschaeftsjahrPanelGenerated's getInput still returns endeDatumGeschaeftsjahr as an MsDate.